The order detail test waits for the courier's map address with a loop capped by iteration count. The real wait depends on how long each sleep takes. On a slow or loaded machine it can give up too early and the test fails for no real reason. I want the wait bounded by wall-clock time.

Right now the test opens an OrderDetFrameActivity and then loops up to 300 times. On each pass it sleeps 10 ms while OrderDetFrameActivity.mapAddress is null or has fewer than 6 entries. That looks like about 3 seconds, but the number of passes doesn't say how much real time went by. The data comes back from the site asynchronously. When the fetch is slow, the loop can run out first, and the test then moves on to waitFor on tv_sure_recive without the address in place.

I'll replace the counter with a deadline taken from System.currentTimeMillis(), 20 seconds ahead, and keep the same exit conditions. A full mapAddress still breaks out at once, so fast runs cost nothing extra. I'm keeping the 10 ms sleep. The test should still wait for mapAddress to have at least 6 entries before the order view is checked.